Every Robolectric screen test under the alarm host and axiom2 modules carries its own private copy of the same polling helper. It idles the main looper until a condition holds, then asserts that condition. The copies should be replaced by one shared helper that all these tests use, so that a change to the wait behaviour is made in one place.

In PhoneNoticeSwitchTest, waitFor(BooleanSupplier) loops up to 300 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The same body appears word for word in many other tests. I am moving it to OnScreen in com.hikvision.hikconnect.main, next to SignedInAccount and StartTestApplication, because those are the shared test supports these tests already import. A base test class would be another option, but a static import changes less: the call sites read exactly as before, for example waitFor(screen::isFinishing). I still need to check that OnScreen.waitFor keeps the same signature and the same throws InterruptedException.

In this file, removing the helper leaves the Looper and BooleanSupplier imports unused. shadowOf and assertTrue stay, because other code in the test probably still uses them. I have to check each file's imports one by one: some drop assertTrue or shadowOf, and some keep them. There is no new behaviour to test. The existing tests passing unchanged is the proof that the shared helper behaves the same as the copies.